The keep-alive thread compares the session state against bare numbers (1 for open, 3 for closed), and its constructor parameter has an odd capitalised name. This is hard to read, and the numbers can silently drift from what the session code means by each state. The checks should use the session's named states, and the parameter should get an ordinary name.

Right now KeepAliveThread sends the keep-alive command when the state equals 1 and only logs a failed write. It clears connection.keepAliveThread and returns when connection.getState() equals 3. Any other value waits another interval. The base session uses the same literals: 0 while opening, 1 when open, 3 when closed. ListenThread also treats 3 as closed. Since that work is moving every literal to STARTING, STARTED and STOPPED, I'm changing this thread to compare against Tl1Session.STARTED and Tl1Session.STOPPED. Otherwise it would be the one place still hard-coding the numbers. The constructor parameter Tl1command becomes command. Because that shadows the field, the assignment has to be this.command=command, or it would assign the parameter to itself and leave the field null.

The behaviour has to stay exactly as it is: the same two branches, nothing sent in STARTING, and exit only on STOPPED. The constants must keep the old values, because the state also indexes STATES, and I still need to confirm that. A test should check three things. A STARTED session gets the command written each interval. A STOPPED session ends the thread and nulls keepAliveThread. The command passed in is the one actually sent.